The limit-enhancement fetch code refers to two Gson names that are not part of the library's public API: an import of `com.google.gson.l_2` and a builder call `GsonBuilder().d()`. What they mean is unclear, and the file probably does not build against the real Gson artifact. Several sibling API helpers in the app have the same problem. All of these should use Gson's documented API, so that the module compiles and parsing behaves predictably. Response and error bodies from the server should keep being accepted as leniently as the parsing setup intends.

In this file the city/state and geo-details branches work the same way. Each calls `repository.apiService()`, casts `response.body()` to `l_2?`, and, if the body is non-null, hands it to a Gson instance from `GsonBuilder().d().create()`. The target type is an anonymous `TypeToken<BaseResponseNew<LimitEnhanceBody>>`. The encrypted branches decrypt a string first and pass that string to the same kind of Gson instance. On a failed response, the error body is read once and parsed into `HttpErrorResponse` with the same builder chain. Neither `l_2` nor `d()` exists in Gson's public surface, so I can't rely on what they do. The code only makes sense if `l_2` is a parsed JSON tree and `d()` is a builder setting.

The cause of the problem is just these two names. Gson's `fromJson` has an overload that takes a `JsonElement` and a `Type`, and that is clearly the call this code wants, since the body is already a tree by the time it gets here. So I'll cast the body to `JsonElement?` and import `com.google.gson.JsonElement`. For the builder, the configuration that fits code fed arbitrary server and decrypted strings is `setLenient()`. It accepts mildly malformed JSON instead of throwing right away. The sibling files I'm fixing with the same substitution use the same two names in the same places, which supports reading them this way.

I could drop the builder setting and call `Gson()` directly, or build one shared instance and reuse it across all these helpers. A shared instance would be tidier. But it touches every caller's structure and changes how parsing is configured across the app, while the goal here is only to make the existing calls valid. Keeping `GsonBuilder().setLenient().create()` at each site keeps the shape and intent of every call, so I'll leave any consolidation for later.

Leniency matters in different places. When the input is already a `JsonElement`, Gson reads the tree directly, so leniency probably has little effect on the two plain-JSON branches. It mostly matters for the decrypted `data` strings and for the `errorBody()?.string()` text. Per the existing comments, a decrypted string that still doesn't fit the type throws and ends as a 9999 result through the outer catch. An error body that isn't valid `HttpErrorResponse` JSON falls into the catch, which uses the repository's text for 503. Those fallbacks stay as they are. A null or empty error body probably makes `fromJson` return null, and assigning that to the non-null `HttpErrorResponse` likely throws into the same catch. That path needs a look, but this change leaves it alone.

The same two-name substitution has to happen in the other helpers: the payment-service parser, the vouchers/rewards calls, the ITR view model and the KYC suspend lambda. In those files the `HttpResponse<l_2>` parameter types also become `HttpResponse<JsonElement>`. The API service's return types for these endpoints probably need to say `JsonElement` as well, and I still need to check that. Any other file that imports `l_2` or calls `d()` on a builder needs the same fix, or the build stays broken.

Tests should check a few things. A plain JSON body for `fetchCityState` and `fetchGeoDetails` should give a `SuccessResult` whose payload is a real `LimitEnhanceBody`, not an untyped map. A decrypted string that only lenient parsing accepts should parse successfully. A decrypted string that doesn't match the type should give the 9999 error. A non-JSON 503 error body should fall back to the repository's description. The module compiling against the stock Gson dependency is the first thing to confirm.